At startup, the app currently fetches no remote app configuration, because the config-loading step in the base application does nothing. Any tracking events stored locally without being reported also stay unsent. Both should happen once the main thread goes idle after launch.

Inside YdBaseApplication's companion object, BUSINESS_MODULE_IDLE_HANDLER is an IdleHandler that calls loadAppConfig(), logs "app config request finish." and returns false, so it runs only once. loadAppConfig() itself is empty, so the log message is misleading and no config is ever requested. Unreported events are also never flushed at launch. I plan to fill loadAppConfig() by calling ApplicationModel().loadAppConfig and passing a callback that logs the result through LogEx.d. Right after that, I add ReportEventHelper.uploadAllUnreportedEvents() in the same idle handler. The idle handler already exists to defer this work until the main thread has nothing else to do, which keeps it off the critical startup path, so I use it instead of adding a new hook.

Both calls are probably asynchronous. If so, the "finish" log only means the request was started, not that it completed. I still need to check whether ApplicationModel or ReportEventHelper block the main thread or depend on state from initialization that may not be ready yet, such as privacy consent or user info. I also need to confirm how an upload with nothing pending behaves. A test should pin down that after startup and idle, the handler triggers the config request and the event upload exactly once.